The recharge package list adapter is still typed to the old package bean. The data layer is consolidating its bean classes under clearer, unified names. Recharge products, tags, props, VIP privileges and withdraw records are all affected. This adapter must accept the renamed product bean so the recharge screen keeps compiling and binding its rows. Its behaviour must stay exactly as before.

RechargePackageAdapter extends SimpleDataBindingAdapter parameterised on RechargePackageBean and the buyprop binding. In onBindItem it passes the item to binding.setInfo and attaches a click listener to the row. The bean is being renamed to RechargeProductBean as part of a wider cleanup: TagsBean and TagsInfoBean both become TagBean, RechargePropsBean becomes PropBean, PrivilegeTextBean becomes VipPrivilegeBean, and WithdrawRecordListBean becomes WithdrawBean. Once the old class is gone, this adapter stops compiling. I could keep an alias subclass or a typedef-style wrapper. A straight type swap is simpler and matches what the sibling adapters do, so there is no lingering dual naming.

I'll change the import, the generic argument, the onBindItem parameter type, and the class Javadoc that names the bean. The binding logic, click handling and the limitAmount/tipText fields stay untouched. Other things still need a look. The buyprop layout's info variable type probably has to point at the new class, or setInfo won't accept it. The DiffCallbackUtils item callback this adapter uses must be typed to RechargeProductBean. Any callers building lists for this adapter also need updating. A compile of the module plus a quick run of the recharge screen would confirm rows still bind and clicks still fire.